Download state is modelled by several different types in different packages. The sticker shop adapter uses one, the neon list uses another, and the aging list uses a nested one. Items and adapters that all mean "not downloaded / downloading / downloaded" cannot share code or be compared against one state type. We want a single download-status type in a download package, used everywhere a download state is tracked, so that the state machine reads the same across the sticker, neon and aging screens.

Right now the sticker group adapter uses DownloadState from the util.download package. It sets ING before calling StickerHelper.downloadStickerGroup, sets SUCCESS or FAIL in the main-thread callback, and refuses a second tap while ING by showing the wait toast. NeonItem and NeonListAdapter use a separate DownloadState, and the aging code uses DownloadStates.DownloadStatus. All three carry the same FAIL/ING/SUCCESS values, so the split is just duplication. It makes any shared helper or cross-screen check awkward.

I'm moving every user to one DownloadStatus in the download package. In this adapter that means swapping the import and the three assignments plus the ING guard in the click handler. The flow itself stays the same: the early ING mark, the recycled-holder check that only updates tvPrice when the holder still shows this group, and the failure toast. I'm not adding a mapping layer between the old and new enums. That would keep both types alive and leave the inconsistency in place. A straight replacement is simpler, as long as the values match one-for-one.

Other things have to move with it. The group's downloadState field probably still needs its type changed. NeonItem's field and default of FAIL, and the aging adapter and click listener, move over too. The old enum classes should be deleted once nothing references them, and I should search the project for leftover imports. Tests should pin down the state sequence: FAIL or default goes to ING on tap, then SUCCESS or FAIL after the callback. A tap during ING should only produce the wait toast.